The first step of the sell-car-details wizard is out of step with the rest of the sell flow. Its view model still uses the old sell repository, the old generated GraphQL fragment and optional-input types, an old wizard lookup call, and an old analytics screen constant. The wizard and lookup screens now sit on the P2P repository and the Apollo-generated models, so this step no longer fits with them. Step 1 should work on the same foundations as its neighbours. It should check the chosen vehicle's VIN against the signed-in user's vehicles, show the same errors as before, and keep its screen and CTA analytics.

SellCarDetailsStep1ViewModel injects SellRepository and imports ChromeStyleFragment, ExteriorColorFragment, InteriorColorFragment and UserVehicleFragment from app.graphql.adapter2. It wraps the VIN in input.OptionalInput. The wizard view model it works with has already moved: it now injects P2PRepository, imports the fragments from com.torsavex.android.apollo.fragment, and builds inputs with Apollo's Optional.present. The lookup view model made the same move. Step 1 is the piece left behind. Its imports and repository type have to follow the shared types, or it stops lining up with the wizard it reads from.

The vehicle check keeps its shape. I fetch the user vehicle through the wizard, then inside mapCatching I validate the VIN. The inner onFailure posts Step1Event.ApiError with the error message, falling back to R.string.wizard_no_vehicle_details. Anything else lands in the outer onFailure. On the new repository, the VIN check becomes a match of the signed-in user's vehicle by VIN, so the call is getMatchUserVehicleByVin, and the wizard lookup is fetchUserVehicleById. I keep the current rule that a vehicle with no VIN is still checked with an empty string. So I pass Optional.present(vin) and not Optional.Absent. That matches what OptionalInput.of did and avoids a silent behaviour change. Whether the backend treats an empty VIN the way it did before still needs a look.

I could keep SellRepository alive next to P2PRepository and bind both in Koin. That would leave two repositories doing the same job for one flow. The step would also still pass old fragment types to a wizard that now expects the Apollo ones. Moving the view model over completely is simpler. It also keeps the field name sellRepository, so the rest of the class reads the same.

Analytics need updating too. The screen constant Screen.SELL_CAR_DETAILS_STEP1 gives way to Screen.p2pVehicleDetailsScreen(), both in trackScreenView and in onCtaClick. The ScreenActionEvent argument for the element is now named analyticsId, so the NEXT_STEP click passes Element.NEXT_STEP under that name. The VehicleContext contents stay as they are: the VIN and the user vehicle LiveData value for the screen view, and the user vehicle for the click.

The makeStep1Calls call is the part I trust least. The wizard's parameters are now named chromeStyle, exteriorColor, mileage and interiorColor. My call site still holds locals named from make, model, year and trim, after the requireNotNull checks. Renaming the arguments is enough to compile against the new signature. But the local names don't obviously match the parameter meanings, so I need to check that each value actually carries the type and meaning its parameter expects. I shouldn't just line them up by position. The onFailure and onSuccess handling after the call stays as it is.

A test should check that a vehicle with a null VIN reaches getMatchUserVehicleByVin as Optional.present(""). It should check that a failed match posts ApiError with the error's message, or with the wizard_no_vehicle_details string when the message is null. It should also check that a failed fetchUserVehicleById goes through the outer failure path. For analytics, it should confirm that both the screen view and the CTA event carry p2pVehicleDetailsScreen() and that the click sends NEXT_STEP as its analyticsId. Finally, a test around makeStep1Calls should confirm that each value reaches the parameter meant for it.